The purchase order and sales order screens build their item tables with bare mode numbers, 1 and 2. Nothing at the call site says that 2 means "show on-hand quantities" and 1 means the regular view, and the comment in PurchaseOrderUI talks about "mode 2" and "mode 1". Call sites should say which view they want by name, so they are easy to read and harder to get wrong.

Today showOnHand in PurchaseOrderUI swaps in a new PurchaseOrderItemsTable(2,false), and hideOnHand swaps in one built with 1. The Javadoc above them describes this only as "mode 2" and "mode 1". The same literals appear in SalesOrderUI's showOnHand and hideOnHand, in UWSalesOrderItemPane, UWPurchaseOrderItemPane and the two UITablePane classes. A reader has to open the table classes to learn what the integers mean. I want named constants, NORMAL and ONHAND, on PurchaseOrderItemsTable and on SalesOrderItemsTable, and I will use them at every construction site. I am choosing constants over an enum so the existing int constructors stay as they are and the behaviour does not change. The constants must keep the old values: NORMAL is 1 and ONHAND is 2.

I also reword the comment so it speaks of ONHAND and NORMAL mode. The rest of showOnHand and hideOnHand does not change: removing the viewport contents, calling installTableData and calling invalidate. A test, or a quick check, should confirm that the on-hand columns still appear and disappear exactly as before. It should also pin that each constant equals the literal it replaces. I should search the project for any remaining numeric mode arguments.